The `invoke` method in the chat list content function reads poorly. Its parameters and locals carry names like `obj`, `obj3`, `obj4`, `i`, `i2`, `intValue`, `intValue2` and `value`, so a reader cannot tell the item scope from the composer or the change-flags word. Nor can they tell which bits record a scope change and which record an index change. I want the method to read clearly in both branches, with the list-item path and the animated-destination path each saying what every value is. Its behaviour must stay exactly the same, including the recomposition skip check and the backward entry search.

The method has two branches chosen by `kind`. In case 0 it casts the first argument to a `MeasurePair`, the second to an int index, and the third to a `UiComposer`. The fourth is an int of change flags. When bits 1 and 2 are clear it asks the composer whether the scope changed and ORs in 4 or 2. When bits 4 and 5 are clear it does the same for the index with 32 or 16. It then calls `shouldExecute` with `flags & 1` and whether the `147` mask differs from `146`. Only then does it look up the `ChatSummary` and render `ChatListItem`. The default branch casts to `AnimatedScope`, `Destination` and `UiComposer`, computes `atTarget`, and walks a list from its end looking for a matching entry.

Nothing is broken. The names just carry no meaning. `intValue2` is the flags word that every bit test reads, and `i` and `i2` are the bits recorded for scope and index. When the skip condition is written against names like these, it is hard to check against the explanatory comments that sit beside it. The comments already speak of "scope", "index" and "bits", so the code should use the same words.

I will rename only. The parameters become names that describe their role in both branches: the scope, the composer and the flags. `intValue` becomes `index`, `intValue2` becomes `flags`, and `i` and `i2` become `scopeBits` and `indexBits`. The list in the default branch gets a name saying it holds entries. The code itself suggests bigger clean-ups, such as named constants for `6`, `48`, `147` and `146`, or splitting the two `kind` branches into separate classes. I am holding off on both. Constants would need names that carry the composer's flag semantics correctly across both callers. A split would change the type the callers construct. Either is a separate decision with more risk than a readability pass.

The second parameter needs care. It is an int index in case 0 and a `Destination` in the default branch, so any single name would mislead in one of them. I will leave it as `obj2` and give each branch's local the meaningful name. The scratch variables `scopeBits` and `indexBits` stay declared at the top of the method as they are now, even though only case 0 uses them, so the control flow does not shift. The new local names must not shadow anything. `index`, `flags` and `entries` should not collide with the fields `items`, `query`, `actions`, `onClose`, `onSelect` or `kind`, though I still need to check the rest of the class. The old local `value` sat next to several `getValue()` calls, and renaming it removes that visual clash without touching the calls.

No other code depends on local or parameter names. The `Function4` signature and the erased `Object` types stay the same, so callers are unaffected. The comments need no rewording because they never referred to the old names.

Since behaviour must not move, a test should pin down the existing semantics. With flags giving scope same, index same and bit 7 set (146 under the mask), the body should be skipped. With the index changed (130), it should run and render the summary at that index. The selected flag should be true only when the summary id equals the captured query string. In the default branch, the search should return the last equal entry, or null when none matches.